Pages that are not fragments, such as the source page helper, hold only a plain Activity, and they cannot open or close the full play view or keep its shown/hidden state in step. Leaving for the source list should first close the play view, and the activity should always know whether the play view is up.

Today FragMenuContentCT opens and closes the play panel through updatePanelState, and that needs a FragmentActivity. Callers such as SourcePageHelper only have the result of fragment.getActivity(), which is a plain Activity, and they want to close the play view before they switch to the source list. Nothing records whether the play view is showing, so MusicContentPagersActivity cannot check it when it later handles back presses or page changes. That is probably where the new isPlayViewShowing static comes in.

I'll add a static showPlayView(Activity, boolean) on FragMenuContentCT. When the activity is not a FragmentActivity it returns quietly, since there is no panel to drive. Otherwise it sets MusicContentPagersActivity.isPlayViewShowing and then calls updatePanelState, so the flag and the panel state are updated in one place. A check could happen on each call site instead, but that would spread the cast and the flag update around. This needs the android.app.Activity import. A test should confirm that a non-FragmentActivity leaves the flag untouched, and that both true and false update it.